After Remote Config refreshes, the app clears the cached ad configuration and re-notifies wallpaper list observers. Right now it only re-notifies the single materials list on the wallpaper view model. The wallpaper lists are now organized as per-type groups, so those screens never re-render with the updated ad settings. Every wallpaper group list, for all three content types, should be re-notified after a config refresh.

In the Remote Config completion callback, the code clears AdConfig.configCache. It then takes WallpaperViewModel.getInstance().source.materials, a MutableLiveData of WallPaperMaterial lists, and sets its own current value back into it. The point of that is to make observers re-run and pick up ad decisions from the fresh config. The wallpaper data is now served as lists of RemoteWallpaperGroup, held per content type by components in app.download.ComponentHub. The UI probably observes those instead. So pushing through the old materials LiveData no longer reaches the screens that matter, and the re-notify should target the live group data.

I'll loop over types 1 to 3, take ComponentHub.Holder.INSTANCE.getComponent(type).groupsLiveData, and set each one's value to itself. That keeps the same trick and still runs after the cache clear. Three things still need checking. First, that getComponent returns a non-null component for each of those types. Second, that a null current value is acceptable, since setValue(null) would just notify observers with null. Third, that the callback runs on the main thread, because setValue requires it. The WallPaperMaterial import goes and the ComponentHub and RemoteWallpaperGroup imports come in. A test should confirm that, after the config fetch completes, the observers for each of the three types fire once with their unchanged list.